The app-start screenshot test writes out a rendered PNG of the window, but it builds its drawing canvas with a fully qualified android.graphics.Canvas in the middle of the method, unlike the rest of the file, which uses imports. Tidy this so the test reads consistently, with no change in behaviour.

Today the AppStart test gets the activity's decor view and prints its texts. It makes an ARGB_8888 bitmap the size of the root, draws the root into a new android.graphics.Canvas, and compresses the bitmap to target/start.png. Every other Android type it uses, such as Bitmap, Looper, View and ViewGroup, is imported at the top. Canvas is the only one spelled out in full inline, which looks out of place. Nothing else named Canvas appears in the imports shown, so a plain import should not clash with anything.

I will add an import for android.graphics.Canvas and use the short name where the canvas is created. The behaviour is identical, so nothing new is needed to test it. The test only has to compile and still write the same PNG as before. The other cleanups in this pass, the dropped Toolbar cast in OtherFragment and the reworded test Javadoc, are separate and leave this file alone.